In the diary info adapter's convert method, the local variable called isSelected actually holds the title of the selected option, not a boolean. The name misleads anyone reading or changing the code. It should be renamed to describe what it holds. Behaviour must not change.

In convert, isSelected starts as an empty string. The loop over item.diaryDictList overwrites it with the title of each entry whose isSelect is true, so the last selected title wins. If it ends up non-empty, the text becomes the name, a colon and that title. For "feel" entries, a when on the same value picks the icon. The name suggests a flag, and it sits right beside the real boolean it.isSelect, which makes the two easy to confuse. I'll rename it to selectedTitle, since that is what it contains.

This is a pure rename. Every use needs to change: the assignment in the loop, the empty-string check, the text concatenation and the when subject. Nothing else changes. That includes the last-one-wins rule, the empty case, and hiding ivFeels first for recycled views. The variable is local, so no other code is affected. No new test is needed beyond existing behaviour staying the same.